On the coach's home page, tapping 查看日程表 on a period does not reliably bring up that period's schedule with the dates the server holds for it. The existing check only confirms that the server does not answer "期次不存在". It never confirms that a schedule actually appears. Coaches need this view to see their period's deadlines, such as when target setting closes. The wanted outcome: 查看日程表 opens a dialog showing the period's schedule entries with the server's dates, for example "2027-03-18 目标制定截止", and this is verified on a phone-sized screen.

Today the tvPeriodCheckDate click in LowMyStuList4CadreFragment calls mPresenter.getLowCadrePeriodDetail with the row's periodId as a Long. That is a period-detail request, not a schedule request. The coach test in LowMeritsCoachTest exercises it only in passing: it taps the button, waits, and asserts that the latest toast is not "期次不存在". That proves the id is accepted. It does not prove a schedule dialog appears or shows anything meaningful, so the button can be wired to the wrong call and still pass.

My fix is to point the click at the presenter's schedule call, getSeeProjectProcessData, which takes the periodId as an Int. I still need to look at what that call returns and how its result is rendered. I expect it produces the schedule dialog with lines like "<date> 目标制定截止". I am not going to adapt the detail response into a schedule, because the presenter already has a dedicated schedule request. Converting periodId to Int should be harmless for the ids in use, though a null period still falls back to 0, as it does now.

For the test, I am dropping the weak inline toast check from the broader coach test and giving the schedule its own test, run under the phone qualifiers w360dp-h640dp-xxhdpi. Before starting the coach home, it sets targetStopDateStr to "2027-03-18" on period 21 in the backend store. That way the asserted date can only come from the server, not from a default. It then taps the first row's tvPeriodCheckDate and waits for the latest dialog to contain "2027-03-18 目标制定截止". Finally it asserts that the entry "辅导/审核学员行程量目标\n进行任务" is there too, so the test pins both a server-supplied date and the fixed step text.